After a user backs out of the publish screen and chooses to keep the post as a draft, it does show up in the drafts list. What is not yet checked is whether the My page's "草稿箱" (drafts) entrance shows the updated count of 1 once the page is back in front. Users rely on that count to find unfinished posts, so a regression here should be caught.

The existing test in MyPageTest goes as far as tapping "返回" on the publish screen, confirming the ConfirmDialog, and waiting until the drafts view lists "还没写完的动态". It never goes back to the My page, so a stale draft counter on the "草稿箱" entrance would pass unnoticed. I extend the same test rather than writing a new one, because that flow already puts exactly one draft in place.

To bring the My page back to the front under Robolectric, I take the Instrumentation and call callActivityOnPause and then callActivityOnResume on the page's Activity, which I get by casting page.getContext(). That probably fires whatever onResume refresh updates the counter. The refresh may happen after resume returns, so I let the looper run for a moment with AppRun.waitFor(1, () -> false) and ignore its result. Then I look for "1" among the texts in the parent view of the "草稿箱" label, since the count probably sits next to the label rather than in the same TextView.